The static helpers in class `i` for the dynamic-install monitor and navigation back-stack entries are typed against home-grown classes in the `unnamed` package. These cover lifecycle state, destinations, the view-model store provider, the nav controller view model and the Play services client. They should accept the real AndroidX Lifecycle and Navigation types and the Play services `GmsClient`, so callers holding real objects can use them without adapters. `requireActiveStatus` also reads an observer-count field on `MutableLiveData`. It should go through the public LiveData API, and its behaviour must stay the same.

Today `createEntry` and `createEntryWithRandomId` take `unnamed.Destination`, `unnamed.LifecycleState`, `unnamed.ViewModelStoreProvider` and `unnamed.NavControllerViewModel`, and `createEntry` calls the `NavBackStackEntry` constructor directly. Neighbouring code, such as the new `GmsServiceClient` and `RemoteInvocation`, already works with `com.google.android.gms.common.internal.GmsClient`. So these local types no longer match what the rest of the project passes around. I am switching the imports to `androidx.lifecycle.Lifecycle` (using `Lifecycle.State`), `androidx.navigation.NavDestination`, `NavViewModelStoreProvider`, `NavControllerViewModel` and the Play services `GmsClient`.

Once the parameters are the AndroidX types, I build the entry with `NavBackStackEntry.Companion.create` instead of the constructor. The Kotlin library exposes that companion factory as the way to create an entry from Java, and the constructor is probably not meant to be called directly. The arguments go through unchanged. The null checks on `hostLifecycleState` and `id` stay where they are, and the other arguments still pass through as given. `createEntryWithRandomId` keeps generating a fresh UUID per call. For `requireActiveStatus`, the old test `activeObserverCount > 0` and `hasActiveObservers()` mean the same thing: true when at least one active observer is attached. So the exception and its message are unchanged. Only active observers count, not inactive but still registered ones, exactly as before.

I still need to check every caller of these helpers and any remaining uses of the `unnamed` lifecycle, destination and provider classes, so that they pass the AndroidX types. Tests should pin down that `createEntry` returns an entry carrying the given id and lifecycle state. They should also check that two calls to `createEntryWithRandomId` yield different ids, and that `requireActiveStatus` throws while an active observer is attached but not after it is removed.